The composable classes call terse helpers on `L1.h_2` for null checks and equality, for example `h_2.e("$this$Card", scope)` and `h_2.a(...)`. The names hide what each call does, and the argument order is the reverse of the usual Kotlin intrinsics. We want these call sites to read as plain, self-describing null-check and equality calls, with no change in behavior.

In `InviteCardContent` the card receiver is checked with `L1.h_2.e("$this$Card", cardScope)`, message first and value second. The composite-key-hash guard compares `composer.P()` to the boxed `compositeKeyHash` through `L1.h_2.a`. From the call sites these are probably the standard Kotlin null-parameter check and null-safe equality, but the one-letter names leave that unclear. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. That needs the arguments in value-then-name order.

The rename only works if it is applied everywhere at once. The sibling classes, `AppUtilsKt`, `MemberRowContent` and `DialogButtonContent` use `h_2.d`, `h_2.h` and the imported `h_2`, and each of those maps to its intrinsic counterpart. Otherwise some classes would still read the old way.

Before switching, I still need to confirm that `h_2.a` really is null-safe equality. If it is, the hash guard keeps its meaning: it writes on insert (`composer.O`) or when the stored value differs. I also need to confirm the parameter-name strings stay exactly the same, such as "$this$Card".

A test should check two things. A null receiver must still throw with the same parameter name. The hash must be written only on the first pass or on a mismatch.